The favourites screen is cluttered with single-use local variables. There is one for the icon id string, one each for the order number and description while building the top channel menu, and one each for the name and the SQL text while deleting checked favourites. They add noise without adding meaning, and the bookmarks screen has the same pattern. Tidy this code so it reads more directly. Use the platform's named constants in place of bare zeros for the menu group and order. Behaviour must stay exactly the same: same icons, same menu ids and titles, same deletions.

In the favourites activity, the list loader looks up a mipmap id with getIdentifier and stores String.valueOf(resID) in a temporary jpgfile before passing it to the InfoList constructor. The menu builder copies sql.getString(0) and sql.getString(1) into Local_OrderNo and Local_description, then calls topChannelMenu.add(0, Integer.parseInt(Local_OrderNo), 0, Local_description). The delete handler copies I.description into Name, builds sqlstr, and runs execSQL with Name.trim(). None of these temporaries is used more than once, so I can inline each of them. The menu builder already reads sql.getString(0) directly for the "95" check, so reading it again when building the item id is consistent.

For the menu call, I replace the literal zeros for group and order with Menu.NONE. That constant is 0, so item grouping and ordering stay the same. It does need the Menu import to be present in this file, which I still have to check. Integer.parseInt on the order number stays unchanged. A non-numeric OrderNo would still throw, and every added favourite still shares id 95. I'm keeping those exactly as they are, not trying to fix them here. The delete statement keeps the bound parameter and the trim on both sides, so it still removes every favourite whose trimmed Name matches.

The bookmarks activity follows the same pattern with jpgfile and with url and sqlstr in its delete handler, so I inline those the same way for consistency. There is no logic change. A check should confirm that the list icons, menu item ids, titles and checkable state, and the rows deleted for checked entries all match what they were before.